When a user sends the same gift repeatedly as one combo, the room broadcast should show the running total for the whole combo, not just the latest step. It should also carry the sender's user info, keyed by uid, including their display id (sid). Viewers, including anyone who joins mid-combo, should see the true combo count and who is sending.

A combo arrives as a series of gift/send calls that share a giftComboId, here "c1", each with its own giftCount. The giftSendNotify inside GLOBAL_ROOM_BROADCAST probably reflects only the current request's count. That leaves viewers with no running total, because a client that joined mid-run cannot add up steps it never saw. So I want the server to keep a tally per combo, most likely keyed by sender and giftComboId, and to report the sum in giftComboCount. I also want notifyUserInfo to hold the sender under their uid, with a sid. For a user with no special ID, that sid should probably fall back to the uid. Special IDs are being handled in the store work, and the two need to agree.

Several edge cases still need a look. A new giftComboId has to start a fresh tally. The tally needs an expiry so it does not grow forever. It is unclear whether a step sent to several receivers multiplies the count. The test puts the sender in room 7 and sends two steps of 2 gifts to one receiver. It then checks that the second broadcast reports 4 and that the sender's sid equals their uid.